The long-term job detail and application confirm screens no longer line up with the composables they call: several calls pass arguments under names that the callees do not declare, so the module probably does not build. The current search location is also described as the office position. Calls should use the real parameter names and wire each value correctly.

Right now LongTermJobApplicationConfirmContent calls WorkPlaceItem with isMapVisible, longTermJobLatLng, distance and onClickMap. WorkPlaceItem's body works with showMap, currentLatLng, workPlaceLatLng, distanceMeter and onClick, so those names don't match. The apply button call uses text and onClickTermsOfServices, which probably don't match LongTermJobRequestApplyButton either; I'll check its declaration before I settle on buttonLabel and onClickTermsOfService. The same kind of mismatch runs up the chain. The flow content passes officeLatLng and onOpenMap into the confirm screen, but that screen reads currentLocation and openClickMap. The detail template, the detail content and the detail section have the same drift. WorkPlaceItem's own calls to MapView and DistanceLabel also need to follow their declarations.

I'm fixing each call site to match its callee rather than renaming the parameters, because the callees are shared and their names describe the values better. For example, the location is the user's current position, not the office, so I'll correct that comment too. The detail section passes null positionally today. I'll name those arguments so the nulls can't slip into the wrong slot. A test should check that the confirm screen shows the workplace map when currentLocation and distance are null, that a distance label appears only when a distance string exists, and that tapping the terms link calls onClickTermsOfService.